Coroutine bodies disagree on which suspension marker they use: some take it from the unclearly named `G1.a`, others from Kotlin's `CoroutineSingletons`. In the file-download task, a `CoroutineSingletons` variable is initialised from `G1.a`, which probably does not compile. Every coroutine should use the standard Kotlin marker consistently.

In `FileDownloadTask.invokeSuspend`, the local `coroutineSingletons` is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`, but it is assigned `G1.a.COROUTINE_SUSPENDED`. Unless `G1.a` is that same enum, Java rejects the assignment. `IsoInstallJob`, `DriverImportJob`, `ApplyCardCoroutine` and `RecordHistoryCoroutine` have the same mismatch. Other jobs declare the type as `G1.a` and so compile, but they refer to a different name for the marker.

I could make the types agree by declaring everything as `G1.a`. I won't, because `LayoutNode` compares a coroutine result by identity against the marker. That comparison is only right if it uses the same object that the Kotlin runtime returns when a coroutine suspends. So I'll point every declaration and comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leave the rest of each body alone. Any remaining uses of `G1.a` elsewhere in the project still need a look.

The first check is that the project builds. Beyond that, a test should confirm that when the render path suspends, `LayoutNode` passes the marker through unchanged, and that when it does not suspend it returns `B1.p_2.a`.